When hue-lock mode is on, the lock base is taken from whatever tint the static channels still hold from the previous run, not from the saved tint. Hue-locked adjustments then start from a stale colour. The lock should start from the user's saved tint.

In launchll's setup, the code runs right after activeTab is reset, before onResume loads the saved colours. If commonStuff.hueLockMode is set, it copies backlightRed, backlightGreen and backlightBlue into the locked base. The existing comment admits the problem: those channels are statics that still hold values from the earlier run. The saved tint lives in commonStuff.shR, shG and shB, and onResume loads those into the shown channels. So the lock base should read from commonStuff directly. I could move the lock capture into onResume after the load. But that would probably re-take the base on every resume, even mid-session after the user has moved the bars. Reading shR, shG and shB here keeps it a one-time capture.

The edge case is a fresh start. Here commonStuff has to be initialised before this code reads its values. That still needs a check. A test should set shR, shG and shB, turn on hue lock, and launch. It should then confirm that a hue-locked bar change scales from the saved tint, not from leftover static values.